The operator logo on the choose-package screen is loaded through an awkward chain that reaches into the image loader's internal request-manager retriever. The logo should load through the loader's normal public entry point bound to this activity, so it stays maintainable and follows the loader's intended API.

Right now, when a looked-up number has an operator, the activity sets the refill title and the operator name. It then calls ImageLoader.get(this), goes into its requestManagerRetriever field, and calls get(this) on that to obtain a request manager before loading getLogoImage() into imgOperator. That leans on an internal field instead of the public entry point. It also couples this screen to how the loader is built inside, so any change there can break the screen.

I'm replacing the chain with ImageLoader.with(this), which should give the same activity-scoped request manager in one call. Load and into stay the same, so the logo source and target view don't change. I still need to confirm that with(Activity) exists and returns the same kind of manager. Other screens probably use the same chain and should get the same fix. A test should check that the logo still lands in imgOperator and that the request is tied to the activity's lifecycle.